The contract step code is cluttered with redundant conversions and unused locals: string values re-converted with toString or cast to String, and variables that are assigned and never read. Clear these warnings without changing what the steps send or log, so real problems stand out.

In the request-building step, the result of readProperty is already a String, so calling toString on it adds nothing. The property helper that reads ConfigurationReader.getProperty also casts the result of toString to String, which is redundant. In the header loop, only the name is checked against Cxp_correlation_id and e2erequestid, so the value read from each Header is never used. In the placeholder loop, globalVarMap and replacedVal are fetched and then ignored, because the replacement is built from the {{ and }} patterns. Nearby classes have the same kind of clutter, such as a stray toString in a list lookup and an unused list, and I'll tidy those too.

I'm removing these items rather than suppressing the warnings. Removing them should not change any output. The one thing I need to check is that dropping the globalVarMap lookup also drops a possible exception inside the try if the thread-local map is null. I'll look at what that catch does before calling this purely cosmetic. A test should confirm that {{…}} substitution in the request body and the header filtering give the same results as before.